Exception wrapping is inconsistent across the codebase. Some classes call ErrorWrapper.wrap, others call ErrorWrapper.wrapException, and both do the same job of attaching a method tag like "lv.b()" to a RuntimeException. All catch blocks should go through one shared wrapping entry point, so that the context added to errors is uniform and only one helper needs maintaining.

In GameConstants every catch block rethrows through ErrorWrapper.wrap, passing the caught RuntimeException and a tag string such as "lv.ask(" + ')'. Elsewhere the same pattern uses ErrorWrapper.wrapException, and UrlCodec and InterfaceRenderer also use wrap. Two names for one job means callers have to remember which one applies, and it invites drift. The single helper I'm standardising on is ColourTables.wrapException. It is an odd home for an error helper, but it is the one the rest of the project is moving to, so I'll point these four sites there rather than keep either ErrorWrapper method alive.

The edit here only touches the call target. The tag strings and the surrounding logic stay exactly as they are, including the mode check, the always-throwing constructor and the KeyMap setup. I still need to grep for any remaining ErrorWrapper.wrap or wrapException callers before deciding whether ErrorWrapper itself can go. It is also worth confirming that ColourTables.wrapException returns a throwable type these `throw` statements accept. A test should force a RuntimeException through one of these methods and check that the rethrown error carries the same tag text.